The manufacturer row binding carries trailing comments on its listener import and on each setter's super.requestRebind() call that name types and methods the code does not use. They mislead readers about what is called. I want them gone, with behaviour unchanged, and the same cleanup in the sibling binding classes.

Today the listener setter in ManufacturerItemBinding2 sets dirty bit 0x1, and the order setter sets bit 0x2. Each then calls notifyPropertyChanged with BR.listener or BR.order and finishes with super.requestRebind(). Every one of those requestRebind calls has a comment that names some other method, and the import of app.manufacturer.ManufacturerListener has a comment naming a different package. None of those names match what the code actually calls or imports. A reader who trusts the comments would go looking for the wrong symbols. The comments explain nothing that the code does not already say plainly.

I'll delete the comments rather than reword them. A note on requestRebind or a plain import adds nothing. The class Javadoc about the row's name text and root click stays as it is. The same stale notes sit on the setters and constructors of other bindings, such as TitleItemBinding, PriceSummaryBinding and NoteItemBinding3, so I'll clear those too. Comments that explain the dirty bits, like the ones in SwitchListBinding2 and NoteItemBinding3, stay. Since only comments change, the build and the existing binding tests should behave exactly as before, and that is all a check needs to confirm.